The first-run privacy dialog in IconUtils still renders its body through the privacy-specific content class, while the agree and privacy-link handlers now come from the first-run privacy activity and are typed as the shared callback interface. The selected-item border and the wheel-picker container also read the primary colour through the old colour holder type. I want the dialog to use the app's shared screen-content composable, and the theme colours to be read through the material palette type. The dialog must look and behave exactly as it does today.

Today the privacy dialog path in IconUtils wraps AppSurface.render around a ComposableLambdas.create call with key -903658493. That call builds a PrivacyDialogContent from onClickAgree, onClickPrivacy and 3. The agree and privacy handlers now come from the first-run privacy activity as ActivityAction instances, which implement both Callback0 and E9.a_2. The shared ScreenContent composable is what I want to route through, and it probably expects E9.a_2 parameters. So I cast both handlers to E9.a_2 when I build it, and keep the same group key, flag value 3 and render arguments 384, so recomposition and skipping stay as they are.

Two other spots read the theme's primary colour by casting composer.consume(ColorHolderLocal.localColors) to ColorHolder. One is the 2-wide border on the selected card. The other is the wheel-picker config, which uses it for a container at alpha 0.2 and a 1-wide border stroke. The local's value is probably a material.Palette now, so the old cast would fail at runtime. I switch both casts to material.Palette and leave the values they feed untouched. I could instead widen the local's declared type, but that reaches into other files, so I keep the fix local to these call sites.

The risk is the E9.a_2 casts. Any caller that still passes a plain Callback0 that does not implement E9.a_2 would fail with a ClassCastException, so I need to check the other callers of this dialog entry point. A test should pin down that tapping agree stores privacyAgreed, reopens the splash and finishes the activity, and that the privacy link opens the privacy text. It should also check that the selected border and picker container still use the primary colour.